Post grids can end with an "end of feed" row, but tapping that row does nothing today. Users who reach the bottom of a feed should be able to tap it and be taken on to discover more content. Otherwise the feed simply dead-ends.

Right now PostGridFragment builds its PostGridAdapter with a context, GRID_SPAN_COUNT and a single lambda that forwards item taps to the abstract onPostClicked(post, postView). The adapter has no way to report a tap on anything other than a post, so an end-of-feed row, if the adapter renders one, cannot reach the fragment. I'll give the adapter a second callback and pass it a method reference, this::onDiscoverClicked, next to the existing post lambda.

I'm making onDiscoverClicked a protected no-op hook rather than another abstract method. Only some grids end with that row, so subclasses that never show it shouldn't be forced to implement anything. Subclasses that do show it override the hook to navigate. The adapter's constructor and its view binding for the end row need updating to accept and invoke the new listener. That needs a look, as do any other callers that construct PostGridAdapter. Stable ids are still enabled, so the footer row will probably need its own stable id so it doesn't collide with a post's id. A test should check two things: tapping the end row calls the fragment's hook once, and tapping a post still goes only to onPostClicked.